When a caller passes a SurfaceTexture as the display target, the hardware-decode player wraps it in a new Surface. If setup then bails out early, because hardware decoding cannot be tried or because switching the decoder mode fails or returns something unexpected, that Surface is never released. Repeated failed attempts leak native surface resources. The player should clean up any Surface it created itself on these failure paths, and leave caller-provided Surfaces alone.

Right now the setup method resolves the display object in one of three ways. A SurfaceHolder gives its Surface via getSurface(), a Surface is used as is, and a SurfaceTexture is wrapped with new Surface(...). After that it returns -1 in three places: when PlayerNative.isCanTryHwDec() is false, when setDecoderMode's returnValue is -1, and when returnValue is anything other than 3 or 1. None of these paths touch the Surface. Only the wrapped SurfaceTexture case allocates a Surface this code owns, so that is the one that leaks. Releasing unconditionally would be wrong, because a Surface from a SurfaceHolder or one passed straight in belongs to the caller, and releasing it would break their rendering.

So I'll keep a local ownsSurface flag next to surface, set it only in the SurfaceTexture branch, and call surface.release() guarded by it before each of those three -1 returns. The single-line `if (-1 == returnValue) return -1;` has to become a braced block to hold the release. Where ownsSurface is true, surface is non-null, since the constructor just ran. The earlier -7 return happens before the Surface is created, so it needs nothing. I should still check whether any later failure paths further down the method also exit without release, and whether the successful path hands ownership on properly. A test should feed a SurfaceTexture with hardware decoding disabled and check that the created Surface is released, while a caller-supplied Surface stays valid.